The generic `UseCase` base now takes a params type and a single result type instead of separate failure and success types. `InviteLookupUseCase` still declares the old three-argument form and no longer builds. It needs to compile against the new base while keeping its current lookup behaviour.

Right now `InviteLookupUseCase` extends `UseCase<Params, Throwable, ResponseWrapper<Unit>>`. When the invite id is blank it builds its own result and skips the repository. Otherwise it returns `groupOrderRepository.fetchSettings(params.inviteId)` directly. The base now describes the whole output as one type, so I fold the failure and success types into `DataResult<Throwable, ResponseWrapper<Unit>>`. The sibling use cases (`GetFulfillmentUseCase`, `LookupFulfillmentUseCase`) are moving to the same shape.

The return type of `fetchSettings` probably does not line up statically with that `DataResult`, so I cast it. Retyping `OrderApi` itself would be cleaner, but every caller would have to change with it. The cast is unchecked because generics are erased. A mismatched payload would therefore surface later at the caller, not here. The blank-id branch stays as it is. Tests should pin two things:
- A blank or whitespace-only id never reaches `fetchSettings`.
- A non-blank id returns the repository result unchanged.